When someone opens the beauty settings page from Settings and then leaves it with the home key, the front-camera preview keeps running in the background. The camera stays in use while the user is somewhere else, which wastes battery and can keep other apps from using the camera. The preview should stop whenever the beauty page is hidden or left, whichever way that happens, and should come back when the user returns to the page. This applies to both beauty pages, the standard one and the men's variant.

Right now BeautyActivity and BeautyActivityMan start the local preview through initTRTCCloud when they resume, which puts the TRTC cloud's localView onto the page's preview view. Nothing stops it when the page only goes to the background. The preview is released when the page is closed and finished, as the existing closing test checks with localView becoming null. A home-key press pauses and stops the activity without finishing it, so that path never runs and the camera stays on.

The fix I want is to stop the preview in onPause on both activities, so it mirrors the start in onResume. I am choosing onPause over onStop or over hooking the close path because onPause runs on every way of hiding the page: home key, an activity covering it, and finishing. The null check on trtCloud matters. Teardown such as recycleBeauty can clear the instance, and onPause may run after that, so it should not crash. In BeautyActivityMan the new override should be final, like the class's other methods. Because onResume already calls initTRTCCloud, the preview comes back on return with no extra work, and initTRTCCloud re-fetches the shared instance if it was cleared.

The test should follow the real route: grant camera permission, open SettingActivity, click layout_beauty_set, and wait for the started intent. Then it drives BeautyActivityMan through setup, pause and stop, and asserts that localView on the shared TRTCCloud is null. It then restarts and resumes the page and asserts that localView is non-null again. At the end it tears the activity down cleanly.